The port provisioning pane's unsaved-changes state is wrong. When a table event covers only clean rows, the pane is marked clean even though other rows still hold unsaved edits. The pane should count as dirty whenever any port row is dirty, no matter which rows an event names.

In `tableChanged`, the pane checks only the rows from `e.getFirstRow()` to `e.getLastRow()`. If none of those rows is dirty, it clears the dirty state. Suppose I edit row 2 and then touch row 5 and set it back to its old value. The event for row 5 finds nothing dirty and clears the pane, even though row 2 still has an unsaved edit. The clamp on the range is also shaky. It only fires when `l > numPorts`, so a last row equal to `numPorts` would still be passed to `isRowDirty`. The first row is used as given, and it can probably be a header or sentinel value for whole-table events.

I could tighten the clamp to `l >= numPorts` and bound `f` at zero. That fixes the bounds but leaves the real flaw, because the pane-wide flag would still be decided from a partial view. I will scan every row from 0 to `numPorts - 1` on every event. The early return for `numPorts == 0` still covers the empty table. Port counts are small, so a full scan costs little. A test should edit one row, fire an update for a different clean row, and assert that the pane stays dirty. It should also assert that the pane turns clean once every row is clean.